Across the app, toast messages are shown with raw integer durations such as 0 or 1 passed straight to Toast.makeText. The same literal is written in many places, and reading it tells you nothing. Several files even carry comments explaining that 0 means the short duration and 1 means the long one. We want every toast call to state its duration through Android's named Toast constants so the intent is obvious at a glance. This should start in OrderWrite3Activity and match the other activities and fragments. What the user sees must not change: the same messages, shown for the same lengths, under the same conditions.

In OrderWrite3Activity every Toast.makeText call passes the bare literal 0 as its duration. That covers the warning about an unsuitable pickup date on both branches of the submit handler, and the "network unavailable" message in SendOrderDate and in the date check. It also covers the "request failed" messages in the onFailure callback, in the non-success branch and in the JSONException catch, and the "failed to get latest time" message. Nothing in this file uses 1. The literal works because Toast.LENGTH_SHORT happens to be 0, but a reader has to know that, and lint flags it as a wrong constant type for the duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Doing it that way keeps behavior identical, because the value is unchanged. I could add a small helper that shows a short toast with a given message, and the repetition here hints at one. But that would be a larger restructuring than the goal needs, and it would differ from how the other files are being handled. Those files do the same literal-to-constant swap in place: AllOrderFragment, TrainLoveChannel, OrderWrite2Activity, ConfirmationActivity, OrderWrite1Activity and TrainActivity. Keeping the call sites as they are also leaves each message string and its surrounding control flow untouched. That matters around progressDialog.cancel() in the failure paths.

The main edge case is making sure I map each literal to the right constant instead of blindly writing LENGTH_SHORT everywhere. In this file every call is 0, so LENGTH_SHORT is correct throughout. Elsewhere some calls use 1, such as the "wrong train number" toast in OrderWrite1Activity and the "not logged in" toast in TrainActivity, and those must become Toast.LENGTH_LONG. Some calls span two lines, with .show() on the line after the duration, as in parts of ConfirmationActivity. A simple search for ", 0).show()" would miss those, so I need to check each makeText call individually. Toast is already imported wherever makeText is called, so no imports change.

Once the constants are in place, comments such as "0 is Toast.LENGTH_SHORT" and "The duration 1 is Toast.LENGTH_LONG" in the other files become redundant. They could be trimmed, although they do no harm. I should also search the rest of the project for other makeText calls with numeric durations, since more files are in scope than these. Anything like Toast.makeText(...).setDuration with a literal probably deserves the same treatment.

There is no behavior to test in the usual sense. The useful checks are that the project compiles, and that a lint run no longer reports a wrong-constant warning on these calls. A grep for makeText with a trailing numeric argument should come back empty. If there are instrumentation tests around order submission, they should still see the same toast text on network failure and on an invalid date.